When a student opens the private-lessons teacher list while offline and nothing has been cached yet, the app should still list teachers from the copy bundled with the app, rather than showing an error or an empty list or waiting forever. This first-launch offline case needs a repository test so that it stays working.

The teacher list comes through `TeacherRepositoryImpl.observeTeachers()`, which treats the teacher request as a cached call. That call is probably only fetched from the backend when the device reports a usable network. The private-lessons UI test relies on this and forces the app online before each test. So the case with no network and an empty cache has to fall back to bundled data. The existing repository test only covers the online path, where the fixture backend returns "Ada Lind" and "Ben Okafor", and nothing protects the offline fallback.

I'll make the device look offline the way the app actually checks it. Through Robolectric's connectivity shadow, I'll give the active network a bare `ShadowNetworkCapabilities.newInstance()` with no internet or validated capability. I won't stub the repository, because that would bypass the real connectivity check. The repository gets a fresh teacher service from the fixture and a real `SchedulerProvider`, so the cache should start empty. I'll read the first emission with a 10-second timeout so a stream that never emits fails the test instead of hanging it. The test should check that `data` is present and lists the same two names in order. Those names match what the backend fixture serves, so the assertion proves a list arrives offline. It doesn't by itself prove the list came from the bundle and not from a request. I still need to check whether the bundled asset and the offline branch need any production change.